The shopping category screen is hard to maintain because its locals have meaningless or misleading names. A distance in miles is called `dddddd`, the places service URL and the Google geocode URL are both called `username_url`, a loop element is `eventqwq`, and the title goes through `str1`, `str` and `a`. The avatar loading in each list adapter is spread across three throwaway locals and passes a bare `-1` animation value. Please make this code readable without changing anything the user sees: the same titles, requests, distances, images and callbacks.

Right now the title setup copies `sub_category_name` into `str1` and builds a `StringBuilder` from it. Each pass of the upper-casing loop writes the builder into `str` and then copies that into `a`. `a` then decides whether the text size drops to 14 for titles longer than 20 characters. Both extra hops carry nothing. I can build the builder straight from `sub_category_name` and assign the loop result to a single `title`. A null extra still throws in the constructor. An empty name still leaves `title` as "". The comment above the loop has to say `title` now instead of `a`.

The naming problem spreads further than that. The places request to `individual_categories.php` is built in several spots: in `onCreate`, twice in the map button handler, and in the nearest-location refresh. In every spot it lands in `username_url`. The geocode lookups in the direction-button handlers and the coordinate-fill loops use the same name. Since no user or username is involved, I'll call them `places_url` and `geocode_url`. That way a reader can tell which service a line talks to. The distance results in the adapters and in the response parsers become `miles`, which matches the "M" unit and the " mi" suffix they are shown with. `eventqwq` in the map button's unlocated-place check becomes `event`.

Renaming inside one method is where I can trip. Java rejects a local that shadows another local in the same enclosing method body. So I need to check that nothing called `event`, `miles` or `title` is already in scope wherever I introduce them. The map button loop sits inside an anonymous listener, so an outer local there would probably be allowed, but I'll still verify it. Fields with those names would only be shadowed, which compiles, but they'd be confusing and are worth a look. The callback strings "async_subcategory", "async_subcategory1" and "nearest_location" stay untouched. AQuery resolves them by method name.

Each adapter's `getView` does the image load through locals named `recycle`, `id` and `progress`. They exist only to pass one AQuery to the next call. AQuery's methods return the same fluent object, so one chained call says the same thing, and it gets rid of a local called `id` that reads like a resource id. The last argument is a bare `-1`. I believe that is the value of the library's `AQuery.FADE_IN`. Naming the constant documents that the avatars fade in. Before I swap it, I must confirm against the AQuery version in the project that the constant really equals -1. Otherwise the animation would quietly change. I'm keeping the caching flags, the 100 target width, the 0 fallback and the null preset exactly as they are.

I'm deliberately not merging the repeated URL construction into a helper. The comments in these blocks describe each call site. Rewording behaviour is also outside a naming cleanup. The same goes for the odd single-pass `for(int x=0;x<1;x++)` loops and the log tags: they stay as they are.

To check the result, a test should pin down several things. The title should be upper-cased and sized the same for names at, under and over 20 characters. The logged places URL should be byte-for-byte the same for a sample category. Distance labels should still read the unrounded value plus " mi", or "unknown" when coordinates are zero. Avatars should still load with the fade-in animation. Tapping the map button before any response arrives should still trigger the `async_subcategory1` fetch.